TrackStateManager repeats the same add-or-remove logic in setDownloading and setFavorite. Each setter has its own copy of the if/else. Any future fix or new kind of tracked state would have to be copied by hand, so the duplication should go while each setter behaves exactly as it does now.

Right now setDownloading adds the id to downloadingIds when isDownloading is true and removes it otherwise. setFavorite does the same against favoriteIds, using track.getId(). The two bodies are identical apart from which set and which id they use. I'll move that branch into one private static helper that takes the set, the id as a long, and the boolean. Both setters then become one-line calls. The helper needs no instance state, so static fits. It doesn't need its own locking either, because both callers are already synchronized on the manager. The sets are probably Set<Long>, which the helper signature relies on, and autoboxing handles the long id.

One thing to watch: remove on a Set<Long> with a long argument boxes it to a Long, so it removes by value, the same as before. Behaviour should not change at all. A test should check for both state kinds that setting true, then false, then false again leaves the id absent, and that setting true twice keeps it present.